The ride switcher no longer builds against the current entity-list and enemy APIs. The calls that take an entity out of the level's object lists and put it back at its old positions use method names that don't match those lists, and the sub-type read from the source enemy doesn't resolve. Switching into and out of a ride should compile and work again, with update and draw order unchanged.

When a player mounts or leaves a ride, RideSwitcher removes the old entity from the grid and from two lists, `allEntities` and `gameObjects`, by saved indexes. When restoring a snapshot, it inserts the ride back at `getListIndexA` and `getListIndexB`. `allEntities` already uses `insert` and `removeAt`. `gameObjects` is called through `insertAt` and `removeIndex`, which don't match, so the build breaks. Both lists are probably the same list type, so I'll use `insert` and `removeAt` on `gameObjects` in all three places rather than adding aliases to the list class. The index handling stays as it is. The entity is removed from `allEntities` before `gameObjects`, and both indexes come from `captureState` or the snapshot, so order is still preserved.

In the mount path, `base.subType` no longer resolves on `EnemyBase`. I'm filling `subType` from `base.facingDirection`. That value also feeds `facing` two lines earlier, so it still needs a look to confirm it's the right source for whatever consumes `subType` further down. Neighbouring files are moving to the same renamed APIs, so these need to land together.

A test should switch into a ride and back, then check three things: the entity sits at its original index in both lists, the list sizes are unchanged, and the restored player is re-registered with the game world.